The ads helper's check for whether ads are being blocked is a stub that always reports false, so the app never learns when traffic runs through a VPN, which is commonly how on-device ad blockers operate. The app should reliably tell whether a VPN is active.

Right now isAdsBlocked ignores its Context and returns false unconditionally, so any caller that gates ad behaviour on it never sees a positive result. Many ad blockers on Android route traffic through a local VPN, so what I can actually detect is whether the active network carries VPN transport. I am renaming the method to isVpnActive so the name states what it measures rather than promising ad-block detection it cannot deliver. The method gets the ConnectivityManager, reads NetworkCapabilities for getActiveNetwork(), and checks hasTransport(TRANSPORT_VPN).

Edge cases: with no active network the capabilities can be null, and I treat that as false. getActiveNetwork needs API 23 and the network-state permission, so I need to check the minSdk and the manifest. Every caller of isAdsBlocked in other files has to move to the new name. A test should mock ConnectivityManager and check three cases: VPN transport gives true, non-VPN gives false, and null capabilities give false.